The camera-permission and QR-scan request codes are written as the bare numbers 11003 and 11002 across many activities, including BoChe_XinZeng_Activity. They should be defined once so that the code that starts a request and the code that handles its result cannot drift apart.

In BoChe_XinZeng_Activity the scan path works like this: if the camera permission is missing, it calls ActivityCompat.requestPermissions with 11003. Otherwise it starts CaptureActivity with startActivityForResult using 11002. The same two literals are copied into ShouCheXiaXian_XinZeng_Activity, BoChe_XiangQing, PanDian_XinZeng_Activity, RCWH_XinZeng_Activity and others. Their result handlers probably switch on the same raw numbers. A typo in any one copy would quietly break the match between request and result.

I'm adding an import of com.fenvatec.yp_zbb.zbb.util.Constant and using Constant.REQ_PERM_CAMERA and Constant.REQ_QR_CODE in place of the literals. The values must stay 11003 and 11002, or any switch cases in this activity still written as literals would stop matching. I still need to check this activity's onActivityResult and onRequestPermissionsResult and convert them too. For the case labels to compile, the new fields have to be static final int compile-time constants. Behaviour should not change, so a quick test is to scan a QR code with and without the permission granted.